The Bullet class has leftover clutter that makes it harder to read. The constructor contains a timer check that can never fire. loadTable uses a capitalised parameter name and a throwaway local just to reach getResourceAsStream. The cleanup should leave bullet behaviour unchanged, matching the tidy-up in related classes.

In the Bullet constructor, currentTimer is copied from timer and then compared against timer straight away. Nothing changes timer in between, so the branch that resets timer and zeroes frameCount can never run. Deleting the whole block does not change behaviour: speed is still read from column 4 of bulletTable, and updateBounds still runs. In loadTable, the parameter TableName breaks the usual lower-camel naming, so it becomes tableName. The temporary localObject only exists to call getClass(), so I fold it into a single new Object().getClass().getResourceAsStream(tableName) expression. Monster is getting the same simplification in its table loader, and I keep both in that same form. I could resolve against Bullet.class instead, but that might change how relative resource names resolve, and this is meant to be a cleanup only.

The edge cases stay the same. A missing resource or a read failure is still swallowed, so bulletTable can stay null. The constructor still assumes loadTable has already run and that kind is a valid row. The parameter rename stays inside the method, so callers pass the name by position as before and do not need to change. A test should load a known table through loadTable and confirm that a new Bullet gets speed from column 4. It should also confirm that frameCount and timer keep whatever values they had before.